The referential editor screens, such as DevenirFaunesUI, GroupeEspeceFaunesUI, CauseCoupNulsUI and TypeObjetsUI, still translate their labels with the old double-underscore translation call on I18n. The project is moving to the current I18n API, where that call is replaced by the short translate method. Until every screen is moved over, the UI code mixes two styles, and it will break once the old entry point goes away. Labels, the needComment checkbox text and the libelles titled border should be translated through the current API. The keys and the visible text must stay exactly as they are.

Each referential screen builds its Swing components in small create methods and in the layout setup. Every user-facing string goes through the I18n double-underscore method with a key from the observe.common namespace. These cover the three libelle labels, the needComment checkbox, the code, uri and status labels, and the titled border on libellesTable. The call returns the translated string for the current locale, and that string is passed straight into setText or the TitledBorder constructor.

The need comes from the i18n library side. The project is aligning on I18n.t as the way to translate a key immediately. The double-underscore form is the older spelling of the same lookup, so keeping it ties these screens to an API that is on its way out. It also makes grepping for translation sites inconsistent. For that reason I want one convention across every screen, not just this one.

The simplest correct move is a straight one-for-one swap of the method name, keeping each key string unchanged. I'm not adding a local helper, a static import or a constants class for the keys. That would alter the shape of these screens, which follow a rigid create-method pattern, and the sibling screens would then need the same restructuring. Keeping the call site's form means it still reads as a plain translation of a literal key, so tools that extract keys from I18n calls should probably still pick the key up under the new name. I still need to check how the key extraction is configured.

The lines around each swap stay as they are. The italic font derivation on codeLabel, the setLabelFor wiring and the itemStateChanged listener on needComment are all left untouched. The keys are identical, so the existing bundles should resolve the same text in every locale. The one real edge case is whether I18n.t behaves exactly like the old call for a key that has no translation, for example returning the key itself. That needs a look in the library version in use.

Beyond this file, the same replacement has to be applied to GroupeEspeceFaunesUI, CauseCoupNulsUI, TypeObjetsUI and the other referential screens with identical label code. Otherwise the mixed style persists. I should also search the whole project for remaining double-underscore calls so none are missed. The build's I18n dependency has to be on a version that provides t.

A useful test builds one of these screens under a known locale. It then asserts that libelle1Label, uriLabel, statusLabel, the needComment checkbox and the libellesTable border title carry the expected translated text, not the raw keys. That pins down that the migration kept the rendered UI unchanged.